In the repository property page, editing an entry so that its COBOL class name matches another top-level entry silently overwrites that other entry and leaves both holding the same name. Such an edit should be refused and logged. Separately, the add dialog currently lets the user confirm while still empty, and it should not.

Right now the edit handler calls findItem on the new COBOL class name. If nothing matches, the edited item itself is updated. If a different top-level item matches, that item becomes the target and gets overwritten, while the edited item keeps its old data. That leaves two items with the same name, and the existing comment even describes this as how it works. I'll add a branch for the case where ti differs from item and has no parent: log "'<name>' is already declared" through PluginUtilities.logError and return without changing anything. Matches under a linked copy still drop through to the existing parent-item guard. A match on the item itself, meaning the name is unchanged, still updates in place.

In the dialog's createDialogArea, when initialValue is null, I'll disable getButton(0), which is probably the OK button. I still need to check that the text listeners enable it again once both fields have content. Tests should cover renaming onto an existing top-level name and keeping the same name.